Some QoS rows crash or fail to compile because the data model hands over null for texts a row kind does not use, while the view holders assume non-null strings. Rows should tolerate missing texts and show their detail key/value only when one is present.

QosData's text fields become nullable String? so that QosDataModel can pass null for texts a row kind does not fill. In QosBasicViewHolder, the override check calls qos.detailsKey.isNotEmpty(). That no longer compiles on a nullable receiver, and with a null key it would be wrong anyway. I am switching to !isNullOrEmpty(). A null key then behaves like an empty one: the basic name/value pair stays on screen. A non-empty key still replaces both texts with detailsKey and detailsValue. detailsValue itself may be null, and assigning null to a TextView's text is fine.

The divider check calls isLastDetailsItem() as if it were a method. In QosData it is a Boolean property, so I am reading it directly. The one-visible-divider logic stays as it is.

Other view holders that read the title and table fields probably need the same care. Tests should cover null, empty and non-empty detailsKey, and both divider states.